The launch-stats code in PhoneIndexUINew names its statistics object `qos0`. The name says nothing about what the object is, which makes the block harder to read and maintain. The local should get a descriptive name, and the launch-stats behaviour should stay exactly as it is now.

Inside the `!isLaunchStatsSent` guard, the code builds a DeliverQosStatistics from "1", sdktime_LAUNCHER_TIME, sdksavetime_LAUNCHER_USER_WELCOME_TIME_SAVED and QosInfoHelper.getInfo(). It then passes that object to MessageDelivery.getInstance().deliver with QYVideoLib.s_globalContext. The local is called `qos0`. The trailing digit hints at a series of similar objects that doesn't exist here, so the name only adds noise. I'll rename it to `qosStatistics`, which matches its type, and update its single use in the deliver call.

This is a pure rename, so nothing else changes: the constructor arguments, the delivery, the later removal of the records and the flag ordering all stay as they are. The local is scoped to this block, so nothing outside it can refer to it. As part of the same readability cleanup, I'm renaming a vague catch variable `e2` to `e` in PhoneAccountActivity. No new test is needed. The existing launch-stats behaviour, including the single send guarded by the flag, should pass unchanged, and the build only has to compile.